The Profile tab's Wallet page shows an empty, unlabelled row between the user's payment methods and their purchases, and it does nothing useful. That row should read "Add a card" and let the user add a payment card, after which the new card appears in the wallet list.

Today the Wallet list renders a blank row after the cards, and the profile test pins that blank as the expected text. The row should become an "Add a card" entry. Tapping it launches AddPaymentCardActivity. When that activity returns RESULT_OK, the wallet refreshes. I am changing AddPaymentCardActivity to go through AddPaymentCardViewModel instead of calling PaymentApi directly. That keeps the site lookup and the subscriber-upload path in one place, and it lets the activity hand the new card back as JSON. The view model's refresh also needs real parameters, a SiteUpdateParam and a GetSubscriberCreditCardParam, and the view model has to be registered in Koin.

In this test, the middle row's expected text changes from an empty string to "Add a card". After a card is removed, the remaining rows should still be "Add a card" followed by the purchase. That confirms the entry stays in place even when the user has no cards left. A separate test in BuyTest should cover the actual add flow: the card list grows, and the new Visa ending 1111 appears before the "Add a card" row.